Opening the premium screen wrongly switches the app into search-active state. It should refresh the user's purchase history, so the premium screen reflects what the user actually owns. Logging the screen view and promotion selection, and then showing the screen, should work as before.

Today the premium entry point is a small class holding the MainActivity. Its invoke calls setSearchActive, logs "screen_premium" and the promotion selection, and then pushes a PremiumScreen onto uiModel. Marking search active has nothing to do with premium and leaks search state into an unrelated screen. What the screen needs is fresh purchase state. So I replace that call with a re-check of the purchase history (checkPremiumHistory on the activity, which I still need to confirm exists) and run it before the logging and the push. I don't change the logging or the screen push.

The sibling actions (settings, help, share, nav tab switching) are becoming extension functions on MainActivity. A Function0 wrapper object per click adds nothing, so I make this one an extension function too. I keep a local activity = this so the body stays readable. Every place that builds OpenPremiumAction(activity) has to call the extension instead; those callers still need a look. A test should check that opening premium leaves search state untouched, triggers the history check, logs the screen view, and pushes exactly one PremiumScreen.